Lunar labels on the wheel picker (stem-branch years, month names with the 闰 prefix for leap months, 初一-style days) come from our own calendar table and label arrays. We want them to use the nlf lunar calendar library that the date lists are moving to, so one source decides the calendar. The wheel item also shouldn't have to know about calendars. Whoever feeds the wheel should hand it finished labels, and the item should just show them. The text users see must stay the same, including the plain-number fallbacks for out-of-range months and days.

Right now WheelPickerItem builds its own text. When lunar is on, it switches on pickerType. For Year it looks the year up in CalendarTable and joins a stem and branch from ChineseLabels with the number in parentheses. For Month it maps 1..12 to names from GalleryUtil.lunarMonths, puts 闰 in front of negative values down to -12, and prints anything else as digits. For Day it builds the 初/十/廿 forms from GalleryUtil.lunarTens and lunarDigits. Repeat items are cast to String. When lunar is off, it appends pickerType.suffix to the raw value, except for Repeat. So the item needs the calendar helpers, the label arrays and the lunar flag, and all it does with them is draw one row.

The need is twofold. The date lists are switching to the nlf library's LunarYear, LunarMonth and SolarMonth, and the wheel's year labels should come from the same source so they can't disagree. The formatting also sits in the wrong place. WheelPicker is being reshaped to take a label function of item and lunar flag. It maps its items through that function before passing them down, and WheelPickerItems and WheelPickerContent now take content as a string plus a colour. With that in place, the item only needs to cast items[index] to String and hand it to content. The formatting should live in plain top-level functions that the date picker can pass in.

I could keep the pickerType switch inside the item and just swap in the library calls. But that keeps calendar knowledge in a composable that is also used for the repeat wheel, and the new content signature already expects a string. So I'm pulling the three formatters out as functions: a year label from LunarYear.fromYear with LunarUtil.GAN and ZHI, a month label, and a day label. A small private object holds the month names, tens and digits. The month names come from LunarUtil.MONTH plus 月, so 正月 through 腊月 match the library's wording. The tens and digits are short literal arrays.

I need to check the indexing against the library. I'm using ganIndex + 1 and zhiIndex + 1 into GAN and ZHI, and MONTH[it + 1] for the names. That only works if those arrays keep an empty entry at index 0, so I'll confirm that before trusting the output. The year and month functions take Long and convert to Int, while the day function takes Int. Callers will probably need to match those types. The suffix for non-lunar values no longer comes from the item. Whatever label function the date picker passes now has to add pickerType.suffix itself, and Repeat strings should pass through unchanged.

The range rules must carry over exactly. For months, 1..12 give names and -1..-12 give 闰 plus the name at abs(month) - 1. Zero, anything above 12 and anything below -12 fall back to digits. For days, values below 1 or above 30 are digits and 1..9 take 初. Ten is 初十, 11..19 are 十 plus a digit, 21..29 are 廿 plus a digit, and 20 and 30 come out as tens[2] and tens[3], which are 二十 and 三十. The item now casts straight to String, so any path that still hands it raw Ints would crash. Every caller of WheelPicker has to go through the label function.

Tests should pin the day function at 0, 1, 9, 10, 11, 19, 20, 21, 29, 30 and 31. They should pin the month function at 1, 12, -1, -12, 0, 13 and -13, with 1 giving 正月 and -1 giving 闰正月. The year function should produce 甲辰(2024) for 2024, which also confirms the GAN and ZHI offsets. A test of WheelPicker should show that the text on screen is exactly what the label function returns, in both lunar and solar modes.